The data-binding implementation classes look up their id-only views through `R.ViewIds`, which is not the standard Android generated resource-id class. The lookups should use the normal view ids so these bindings compile and find their views again.

Today the static initializer of DialogWebUrlHandlerBindingImpl fills `sViewsWithIds` with `com.android.steadywork.R.ViewIds.ll_forward`, `ll_browser` and `ll_copy`, mapped to slots 1, 2 and 3, with slot 0 as the root. Android places view ids in the `R.id` nested class. I don't know where `ViewIds` comes from, and I don't want to add an alias class to hide it. Pointing each reference at `R.id` matches what the layout ids actually are and is the smallest fix.

The slot numbers stay exactly as they are, because the constructor probably reads the bindings array by those indexes. The same `R.ViewIds` pattern appears in many sibling binding classes, so I'll change all of them together. I'll also search the project for any `ViewIds` left over. The check that matters is a build. A test that inflates this dialog would confirm that the three rows resolve to non-null views in the expected slots.